The bronze brazier's spark particles rise at uneven speeds: each lit brazier gives its sparks a random upward push, so some shoot up noticeably faster than others. We want every spark to leave the bowl at the same gentle upward speed, while still appearing at a random spot over the bowl. This should make the effect calmer and more predictable, and easier to check in tests. While touching the block class, its layout should also be brought in line with the compact style used elsewhere in the mod, with no other change in behaviour.

Right now, when `LIT` is true, `animateTick` on `BronzeBrazierBlock` spawns one particle from the `sparks` supplier. It sits at a random x and z between 0.25 and 0.75 of the block, and one block up from the block's y. Its x and z velocity is zero. Its y velocity is 0.05 plus `random.nextDouble() * 0.05`, so each spark starts rising at anywhere from 0.05 up to nearly 0.1. The spark particle class then applies heavy friction and a forty-tick lifetime. Even so, that random upward start is what makes some sparks climb clearly higher than others. The fix is to drop the random term and use a fixed 0.05.

I'm keeping the random placement as it is. `random.nextDouble() / 2` is the same as `* 0.5`, so sparks still spread over the bowl's middle half. `pos.getY() + 1` is the same as `+ 1.0`. I considered a narrower random range instead of a constant. But a constant is what was asked for, and it lets a test assert an exact value. `RandomSource` is now drawn from only twice per call instead of three times, which doesn't matter for anything else in the block.

The rest of the file is a layout change with no effect on behaviour. The `INCENSE` list gets packed onto fewer lines, and the two comments about `BRAZIER_EFFECT` and the incense order merge into one line. The `getTicker` ternary goes onto a single line. The one thing I must not disturb is the order of the `INCENSE` tags. The index in that list plus one is the `BRAZIER_EFFECT` value that `BronzeBrazierBlockEntity.tick` acts on: smite, healing, nausea, haste, slow falling, speed, then slow and weaken. The merged comment still has to say that 0 means no incense and that 1 to 7 follow the order of `INCENSE`. The property's range of 0 to 7 and the cast in `getTicker` stay exactly as they are.

Nothing else should need to change for this, though the brazier's use handling and the block entity's tick probably deserve a quick look to confirm they only read `INCENSE` by index. The spark particle class is also being touched. There, the provider's sprite set becomes protected and a comment is reworded, but its friction and lifetime stay the same, so the look of the sparks over time changes only through the new starting speed. The test helpers are also being reshaped so `brazier` returns the level's own type and `use` takes a ready-made `ItemStack`, which should make a lit brazier easy to set up in a test.

A test should set up a lit brazier, call `animateTick` with a seeded `RandomSource`, and capture the particle added. It should check that the particle type is the block's spark type, and that the y is exactly one above the block. It should check that x and z lie within [0.25, 0.75) of the block corner, that the x and z speeds are zero, and that the y speed is exactly 0.05 whatever the seed. It should also check that an unlit brazier adds no particle at all. A separate check that each incense tag still yields its matching `BRAZIER_EFFECT` value would guard the order while the list is reformatted.